Components and sections still hold their per-instance injection slots in the older InjectionContext type, while other code such as AppJobDispatcher's gatekeeper field already uses ScopedProvider. The title bar component should use the same slot holder as the rest of the codebase so that injection handling is uniform. Lookups must keep resolving the same dependencies as before.

Right now the title bar component builds an InjectionContext with two slots from Injector.get(context). Its event handler copies that field into a local and passes it to Injector.getInstance at index 0 for ProfileNavigator and index 1 for GemstoneEngagementHelper. The constructor comment says the report handler reads exactly those two slots. I want the field and the local to be ScopedProvider instead, built with the same slot count and injector, so this class matches the other components and sections being moved over in the same pass. ScopedProvider is the type AppJobDispatcher already uses for its gatekeeper.

I am only changing the type. I keep the slot count at 2 and leave the indices and ids in the getInstance calls alone. Injector.getInstance probably has to accept ScopedProvider wherever it took InjectionContext, and that still needs a check. The call that reads gemstoneEngagementHelper.injectionContext depends on how that helper declares its field, so I need to look at it too. A test should build the component, fire the report event, and check that both slot lookups return the expected instances.